On the old-work-experience screen, adding a new work entry or editing an existing one crashes the activity if the server response can't be parsed into JSON. The user should get a failure toast instead and stay on the screen.

Both response callbacks in SyridexAddOldWorkActivity build jsonObject inside a try that catches exceptions, including IOException, and only print the stack trace. Execution then falls through to jsonObject.optInt("status"). When parsing or reading the body fails, jsonObject is probably still null, so that call throws a NullPointerException in the callback and the screen crashes. Any unexpected body or read failure will trigger this.

I'll add a null check right after each try/catch. On failure it shows a centered toast with ToastUtil.showCenter, "添加新的工作经历失败" for add and "修改工作经历失败" for edit, then returns so the status handling never runs. I prefer this to moving the status logic into the try, because it keeps the existing -3 and 1 branches as they are and gives one clear exit. A test should feed a malformed body to each path and check that the toast appears and nothing crashes.